Toast calls are inconsistent across the app. Some screens use a `ToastUtil` class and others use a `ToastUtils` class, both from the sword tools package, and the method names differ too. The feedback screen, favorites, follow, chat, alarm and profile editing should all show toasts through the single `ToastUtils.show(context, message)` entry point. That keeps one consistent way to display short messages, and the redundant helper can then go.

Right now the feedback activity calls `ToastUtils.showToast` with either a string resource id or a resolved string. It does this for the validation errors (missing contact, invalid contact, suggestion length outside 5 to 300) and for `feedBackSuccess`/`feedBackFail`, which pass `WzryApplication.getContext()`. Elsewhere, `NewsDetailPresenter` and `ModifySexActivity` import `ToastUtil` and call `ToastUtil.showToast`. Since the unified API is `ToastUtils.show`, I rename every call site rather than keep the old helpers as forwarding wrappers. Wrappers would leave two names that readers must reconcile.

The feedback activity passes `R.string.*` ints directly, so `show` has to accept both an int resource id and a CharSequence. I still need to check the library overloads for that, and also confirm that `show` handles an application context the same way `showToast` did. The logic stays the same: the conditions, the early return in `BaseEditRecyclerFragment`, and the messages are untouched. A grep for `showToast` and `ToastUtil.` afterwards should come up empty, the remaining files not covered here included. That grep plus a successful compile are the real checks. A light UI test could still assert that the feedback screen shows the contact hint for invalid contact input.